Several screens keep their presenter in a field with a numbered name such as presenter2, presenter3, presenter4, presenter5 or presenter6. In the live web browser fragment this is presenter4. The numbers say nothing about what the field holds, so readers have to trace the assignment to learn that it is the refresh presenter driving the pull-to-refresh and empty views. Each of these fields should carry a name that says its role. Behaviour must not change.

In LiveWebBrowserFragment, initWebView stores getPresenter() in the public field presenter4, typed RFBasePresenter. The WebView callbacks then use it. When the page finishes loading it calls stopRefresh. The scroll listener calls hideRefreshLayout on onScrollChanged and onPageEnd, and enableRefreshLayout on onPageTop. loadMatchPage calls reInit only when offline and no page has loaded yet, then stopRefresh. When online it calls hideEmptyView before loading matchUrl. The object is plainly the refresh presenter, and the name presenter4 hides that. The same pattern recurs elsewhere: presenter5 in StaticWebViewFragment, presenter2 in LeagueAttendanceActivity, presenter3 in JerseyNumActivity, presenter6 in UserTeamActivity.

I'll rename presenter4 to refreshPresenter and update every use in the file. It is the same name the static web view fragment gets, so the two look alike. I'm keeping the field public and typed as RFBasePresenter and leaving the assignment point as it is. Making it private or a local variable might look tidier, but the field is public, so other code may read it. That would go beyond a naming change, and before deciding anything like that I'd have to search for outside uses of presenter4. Any such reference has to be renamed along with the field, or the build breaks. The activities follow the same idea with role-based names: attendancePresenter, jerseyNumPresenter, teamPresenter. In UserTeamActivity a comment mentions the old name, so it needs updating as well.

There is no logic to test, because call order, null checks and conditions stay as they are. The useful check is that the project compiles with no leftover references to the numbered names. A quick manual pass should also confirm that pull-to-refresh still stops after a page load and that the offline reInit path still runs before the first page has loaded.